The unit detail screen lists each variant's sources without saying what kind of source each one is, and one title still ends with a stray colon. Each source in the variant's sources line should name its type, consistent with the Sources screen, so readers can judge the evidence.

Right now the sources line on a variant row in the unit detail screen joins each source's title and URL with a space. An archive-only source shows just its title, while "Roman units of measurement:" carries a leftover colon. The source type (ARCHIVE, ENCYCLOPEDIA and so on) never appears, even though the library already filters by source type. The Sources screen, its copy-to-clipboard text and the dispute details are moving to a "title | url | TYPE" form. The detail row should use that same rendering, probably through one shared formatter, and not keep a separate colon format that will drift.

Edge cases matter. A source with no URL must render as "title | TYPE" with no empty field between the pipes. The "  •  Confidence: high" suffix and the comma between sources stay as they are. The detail test should pin the exact string for the second variant row. That covers the ARCHIVE entry without a URL and the ENCYCLOPEDIA entry with one.